Several AppConstants statics have names that don't match what they hold. The display height sits in pageSize, the width in itemCountLimit, the font index in gridColumns, the text colour in accentColor, and the frame package and file details sit in URL-like fields. Code that reads them is misleading. Each should be named for its contents.

Right now LoadSplashActivity stores displayMetrics.heightPixels in AppConstants.pageSize and widthPixels in itemCountLimit before the next screen opens. BackgroundDPActivity picks the font with fontFamilies[AppConstants.gridColumns], and a comment there admits that gridColumns "doubles as" the font index. The frame's package, id and title live in appStoreUrl, folderId and baseUrl. The chosen frame file lives in dataKey and imageBaseUrl. None of these names says what the value is, so readers are misled. I'll rename each to match its contents: screenHeight, screenWidth, fontIndex, textColor, packageName, packageId, packageTitle, frameName and framePath. I'm only renaming; the values, types and ordering stay as they are. An alias or accessor layer would keep the confusing names alive.

Every reference has to move with the rename, including the comments and the tests that set or assert these statics. In StartTest, setUp zeroes screenHeight and screenWidth to mimic a fresh process. The test then checks that they equal the display's heightPixels and widthPixels after startup. That pins the orientation: height goes to screenHeight, width to screenWidth, and the two are never swapped. The activity tests assert frameName and fontIndex after clicks, and restore textColor in tearDown.